The settings screen has no way to choose which categories Android Auto shows: songs, favourite artists and albums, built-in playlists, my top songs, favourite songs, cached songs, and the three playlist lists. The queue also cannot be kept between launches. Changing "Songs per playlist" saves the value, but the car's browse tree is not refreshed until the service rebuilds it.

Wanted:
- A switch for each of these Android Auto categories, greyed out unless Android Auto and custom Android Auto content are both on.
- The same rule applied to "Offline playlists".
- A "Persistent queue" switch in the service lifetime group.
- Changes to Android Auto content reach a running player service at once.

Right now the Android Auto block has only a few entries. "Songs per playlist" calls `updatePlaylistLimit` inside the local `launch` helper, and the other switches call plain flag writers in the same way. None of these reach the player service, so the car keeps showing its old browse nodes. "Offline playlists" is enabled whenever `settings.androidAuto` is true, even when custom content is off. The service lifetime group has no entry for keeping the queue. `updateQueueSettings` already does that job: it always saves the setting and skips the reload when the switch is turned off or the binder is null. It is private, though, so the screen cannot call it.

The root cause is that the composable has no handle on the service. I'll take the binder from `LocalContext` by casting to `MainActivity` and reading `binder`. The cast is nullable, so a null binder has to be acceptable all the way down.

The simplest option the code suggests is another inline `launch { ... }` per switch. That would put ten near-identical lambdas, each with its own notify call, inside an already long composable. Instead, the per-setting writers will live next to the existing update helpers in the settings-update file as numbered cases. Each takes scope, manager and binder, and each tells the service which node changed. The screen gets a small `auto(classId)` helper that builds a `(Boolean) -> Unit` for a switch. The nine Android Auto switches then become a list of title, current value and id, rendered in one loop. The playlist limit takes an enum rather than a Boolean, so it gets its own overload with binder before manager. That case saves the limit and then calls `notifyAutoChildrenChanged("playlists")`. `updateQueueSettings` has to become public for the default case.

Edge cases to handle:
- **No binder.** When the activity isn't `MainActivity` or the service isn't bound, every writer must still save the setting and simply skip the notify; the `binder?.` calls keep that true.
- **Binder read once.** The binder is read at composition time. Whether a service that binds later is picked up before the next recomposition still needs a look.
- **Search.** Each new entry stays gated by `search.appearsIn(title)`, so filtering still works.
- **Disabled state.** The category switches and "Offline playlists" are disabled on `settings.androidAuto && settings.customAndroidAutoContent`. The persistent queue switch is independent of Android Auto.

Tests should pin down:
- Each title is wired to the right id and so the right writer. Swapping two playlist lists, for example, would be easy to miss.
- The limit selector both persists the value and notifies "playlists".
- Toggling persistent queue on with a binder triggers the reload, while toggling it off or with no binder only saves.
- The enabled state follows both flags.